The store-side marketing tests for M21 and M26 open their target screens directly, with hand-made intents and extras that the test chooses. That skips how a store owner actually reaches them, through the marketing hub. The tests would still pass if the hub, the brand activity list, or the extras those screens pass on were broken.

The M21 and M26 tests should start from the marketing hub and follow the app's own navigation: 消费全返 into the exchange products, and 品牌活动 into the launches, members, chain orders and chain detail.

M21 should also cover adding more than one ticked product at once.

Today m21_addsExchangeProduct builds XiaoFeiProduct_Activity on its own, ticks the first row, adds it, and checks the exchange list. m26_handlesBrandActivityLaunches relies on a private brandList helper that builds a screen from an Intent carrying an extra it picks itself: "activityId" 1 for the group-buy launches, "launchId" 1 for the members, "activityId" 2 for the chain orders. So the ids and extra names are the test's assumptions, not what the app sends. If Activity_PinpaiHuodong_List put the wrong key or id into its intent, nothing here would fail. The same goes for the launch list's item click that opens the members.

I want each screen to be built from the intent the previous screen really started. The shared StoreOwner support is getting a started(from, screen) helper. It takes the next started activity from the shadow, asserts its class name, and builds that class with that exact intent. It also gets brandList(), which clicks ll_yingxiao_pinpai on the hub and waits for brand row 1, and brandRow(list, id, productId, way), which finds a row's view. The other store tests are moving to these helpers as well, and this file's own brandList helper goes away. I considered keeping the direct builds and only checking the extras the list puts into its intents. Going through the real intent is simpler, and it tests the whole link between screens.

For M21, the hub's 消费全返 click does not go straight to the products. The earlier test in this class shows the start depends on a server reply. So I first set Start_Xiaofei_Url's isPayDeliveryMoney to 1 through storeCall, then click ll_yingxiao_xiaofei and wait for a started activity before calling started. I also want to cover more than one ticked product being added in one go. The test therefore waits for more than one row, ticks the first two ids, adds them, and expects the toast "添加成功". Afterwards neither product should still be tickable on the offer, and exchangeIds() should contain both, each wrapped in commas.

For M26, row 1's tv_order_info opens Activity_TuanGouZhongChou_Order_List. The agree/refuse loop stays as it is, but it now also records the adapter position of launch 1. I need that position to perform an item click on the list, which should start Activity_TuanGouZhongChou_Order with two members. Then row 2's tv_order_info should start Activity_LianShiTuoKe_Order with two rows. Clicking row 2 itself should start LianShiTuoKke_Detail_Activity, whose title should read "快充数据线".

There are a few edge cases. The variable first defaults to 0 if no Launch with id 1 is found. That would click an arbitrary row, but the earlier await already requires launch 1 to exist, so it is fine. brandRow returns a fresh view from getView on each call, so clicking it should go through the adapter's listeners. I need to confirm the listeners are set up in getView and not bound elsewhere. The started helper consumes the next started intent, so every click must be followed by exactly one started call before the next click. Otherwise a stale intent would be read.

The imports follow from this. Activity_PinpaiHuodong_List and LianShiTuoKke_Detail_Activity get imported. Intent and RuntimeEnvironment may still be needed by other tests in this file, so I leave those imports alone. The tests should pin down that each hop lands on the expected class with the app's own intent, that the server state changes (agreed/refused, and two exchange ids), and the detail title.